The public-records test for the full credit report checks that the insolvency and the judgment open their details, but it only confirms that the fraud-warning case ("Protective registration") appears in the list. It never opens that case. Extend the test so the case's detail screen is covered too, and a broken navigation to it gets caught.

Today the test turns on FullCreditReportFutureCxEnabled and seeds a report with an insolvency, a judgment and a fraud-warning case. It opens the insolvency and the judgment in turn, returning each time with back_button. It then scrolls full_credit_report_public_records_lazy_column by 5000 and stops once "Protective registration" appears. The third record's detail route is never exercised, so a broken click handler or destination for that row would go unnoticed. The test name describes only two records, and the doc comment says only two open their details, which matches that gap.

I'll keep the scroll and the wait. The waitFor already returns the node, so I'll make it clickable and tap it, then wait for "Fraud desk". That text is probably a value from the seeded case that only the detail screen shows, so finding it proves the screen opened. There's no need to go back afterwards, because the test ends there. I'll rename the test to anInsolvencyAJudgmentAndAFraudCaseOpenTheirDetails and widen the class comment to say the case opens its details as well. This follows the same tap-then-wait pattern as the new personal-records test.